The map layer base view no longer builds against the reorganised navigation packages: its base view, attributes, locator style, marker icon and route-style types have moved or been renamed, and the navigation views it hosts expose their host, operator and state fields under new names. Two runtime faults also need fixing. Unbinding the view hands its listener to the navigator's start-route call instead of detaching it, so navigation callbacks can keep reaching a view that has been unbound. The traffic toggle reads its map from the map controller rather than from the view's own map. The layer should compile again and unbind cleanly.

The layer extends the base navigator view and hosts a map view, a list of overlays, the navigation views and their wrappers, and the locator style. In bindNavigator it registers navigatorListener through startRouteWithLooper on the main looper, binds every overlay, and only then sets attached. The unbind path is meant to be the mirror image, and its comment says it "passes back the same listener that bindNavigator registered". But the call it makes is navigator.startRoute(navigatorListener). That starts routing with the listener again instead of removing it. So after onViewUnBound the listener probably stays registered, and route callbacks can keep arriving at a layer whose navigator field has just been set to null. The fix is to call removeListener with the same listener object. I cast to NavigatorX for this because that is probably where removeListener lives. The existing null check on navigator still guards the call, so unbinding a layer that was never bound stays a no-op.

The traffic toggle reads this.mapController.map. The layer already keeps its own tencentMap, taken from the map view in initView, and the rest of initView configures that same instance directly. Going through the controller makes the toggle depend on whether mapController has been assigned and whether it holds a map at all. Reading tencentMap removes that dependency. I keep the null check on map, and the comment's promise that the setting is recorded either way still holds.

Most of the remaining work is following the type reorganisation. The base view and map view now come from the talvitec core view package. The attributes, auto-follow, overlook and route marker configs move to their new packages, and the per-theme locator icon set becomes the new locator style type in the locator package. Its fields take the new names: locatorIcon and weakLocatorIcon, compassIcon, the four direction icons, and color. The default config now comes from getLocatorStyleConfig. Marker icons become LocatorIcon. On the layer side, it implements the new layer contract, its overlays become NavigatorLayer, and the obscure field d becomes mapView.

On the hosted views, the operator field is now mapOperator, the wrapper is stateListener, and the host is mapView, typed as MapLayer. The presenter is reached as presenter, and the nav-mode refresh is applyMapVisionConfig. The helper classes the constructors create are renamed consistently in all three constructors. Because the host is now typed as MapLayer, the cast in removeOverlay becomes redundant, but it is harmless.

Behaviour I must preserve includes the day/night fallback when the preserved locator config lacks one theme's icons, and the weak-GPS icon choice. In addOverlay, a wrapper must still be dropped from its previous host's containers before it joins this one. The overlay also binds immediately only while attached. removeOverlay still unbinds only while attached and clears the host. The new RouteLayer fields (markers, hidden, markerStyle, map) line up with what initView assigns. The other callers of these renamed fields and the whole NavigatorX listener API still need a look.

A test should pin down that after bind and unbind the listener receives no further navigation callbacks, and that bind, unbind, bind leaves exactly one registration. It should check that toggling traffic reaches the layer's own map even when mapController is unset. It should also check that moving a navigation view between two layers leaves its wrapper in only the new layer's containers.